The view binding classes in the ui and survey modules inflate their layouts through an unclear `R_2` class rather than the module's own `R`. They should inflate from `R.layout`, so each binding gets the module's real layout id and keeps building and inflating correctly.

Each binding's `inflate` imports `com.sydato.ui.R_2` or `com.sydato.survey.R_2` and passes `R_2.layout.<name>` to `LayoutInflater.inflate`. It is unclear what `R_2` is or why these classes use it. The module's `R` is the class that holds the resource ids the framework resolves for each module's layouts. Relying on a second class probably risks ids that drift or fail to generate. The fix is to swap the import to the module's `R` and keep every layout name the same. For this file, that means `R.layout.view_filter_option_item`. Adding a mapping layer would only hide the same indirection.

Nothing else in `inflate` changes. It still inflates detached with `false`, and `parent.addView(root)` is still called only when `attachToParent` is true. A null parent with `attachToParent` true still fails, as before. The same swap applies across the other ui and survey bindings. Any remaining users of `R_2` still need a look before its source can go. A test should inflate each binding and check that its root is the expected view type, such as `FilterOptionView`.